Each of the mod's block entity types should be usable with exactly one block: the block registered under the same id. Today nothing checks or exposes this, so a type bound to the wrong blocks, or to none, can slip through unnoticed and fail in game.

The loading test already checks the registry counts. It expects 14 blocks and 14 items under "better_than_copper" and 3 keys in ForgeRegistries.BLOCK_ENTITY_TYPES. It never checks which blocks each block entity type accepts. That binding is probably made when the types are built, and the test cannot see it. A type wired to the wrong block, or to an empty set, would still pass. I want Main to give a way to ask, for a block entity type id, which block ids it is valid for. Working with ids rather than Block objects keeps the check readable and means the test does not depend on object identity.

The test should loop over every registered block entity type key. For each one it should assert that the valid blocks are exactly a one-element list holding that same id. This pins down the same-name convention and rules out extra or missing blocks. Using a list rather than a set also fixes the count at one. The helper probably has to look the type up in the registry and map its valid blocks back through the block registry to their keys. I still need to look at how those blocks are stored.